In QuickProductAdapter's product-row binding, the product lookup and the name lookup carry casts to SdkProduct that add nothing. They make the binding code noisier and suggest the list's element type is uncertain. The binding should read cleanly while behaving exactly as it does now.

In the non-add branch of the bind logic, the adapter gets the item from sdkProducts at the given position and casts it to SdkProduct. It then casts that same already-typed local again when passing it to SellingManager.getProductName along with true. Removing the second cast is clearly fine, because the local is declared as SdkProduct. The first cast is redundant only if sdkProducts is a list typed to SdkProduct. The other files changing alongside this one probably make sure of that, but I still need to check the field's declaration and every place that assigns it. If it is a raw or wider list, dropping the cast would not compile, and that is the only real risk.

I am leaving the CharSequence cast on setText and the remaining view lookups alone, to keep this change narrow. The comment about the add item always being last still holds, so the direct indexing stays as it is. Nothing at runtime changes. The existing binding tests, if any, only need to keep confirming that each row shows the product name and that the add item stays at the final position.